Opening a database connection for a document happens in several places through different helpers on Fetcher (openConnection in some, connect in others), which is confusing and inconsistent. Every caller should obtain its connection the same way, from the SQL layer, so behaviour stays uniform and is easier to maintain.

In LayoutGuideDialog.loadFromQuery the connection comes from Fetcher.openConnection(node.getDocument()). It is bound to the data model through EditorView.bindConnection inside a try block. Elsewhere, ImageLoader also uses Fetcher.openConnection, while CdocView.getBox uses Fetcher.connect(context). Connection opening therefore sits on the data-fetching class under more than one name, mixed in with evaluation and execution. I want one entry point in the SQL package, SqlUtil.openConnection, next to DbConnection, and this file should call it instead. A local alias or wrapper in the dialog would only add yet another name. The import goes next to the other com.hg.sql imports.

The rest of the method, the bind and the try structure, stays as it is. Each Fetcher caller of openConnection or connect needs the same switch, and whether the old Fetcher methods can be removed still needs a look. A test should check that loadFromQuery still binds a live connection for the target's document and that it behaves the same for Group and non-Group targets.